The fake video call screen's history callback still targets the short, unclear networking types `f_2`, `d_2` and `c0`, and reads results through opaque fields (`response.a.k`, `response.b`). The other API callbacks are moving to standard Retrofit `Callback`, `Call` and `Response`, and the response models now expose differently named accessors. This callback should follow the same conventions so it compiles against the current models and stays readable. The call id, the user history id and the coin runnable must behave exactly as before.

Today `FakeCallIdCallback` implements `f_2<HistoryResponse>`, with `b` as the failure hook and `a` as the success hook. On success it needs `response.a.k == 200`, then `response.b.isStatus()`, then non-null `getData()`. It then stores the call id and the user history id on `FakeActivityH`, logs the call id, and posts `coinRunnable` on `coinHandler` with a delay of 0, so the runnable is queued and not run inline. The sibling callbacks are moving to Retrofit's `Callback` with `onFailure` and `onResponse`. They check the HTTP code through `response.raw().code()` and the payload through `response.body()`. Leaving this one on the old types would make it the odd one out, and it would probably stop compiling once the models change.

I'll swap the imports to `retrofit2.Response`, `Call` and `Callback`, and rename the two overrides. The status check becomes `getStatus()`. The payload is read through `getHistory()`, and its `getId()` is the call id; `getUserHistoryId()` is still read from the body. The empty failure handler stays empty. I'll keep the nested ifs rather than merging them, and keep the 0 delay, so the control flow matches what the doc comment describes. I'll update that comment to name the new accessor. Everything else in the other sibling classes, and the `HistoryResponse` model's new getters, still needs a look to confirm it lines up.

One edge case remains. `body()` can be null on a non-2xx reply, but the 200 check runs first, so this keeps the same shape as before. A test should feed a 200 reply with a true status and non-null history, and check that both ids are set and the runnable is posted. It should also check that a false status, a null history or a non-200 code posts nothing.